The default pay type setting uses bare numbers 0, 1 and 2 for cash, card and prepaid. Screen mode and order state settings use bare numbers the same way. Nothing ties these numbers to what they mean. Readers have to guess, and the values can drift out of sync with the order code. Each setting value should be written by its meaning.

DefaultPayTypeCollector.emit switches on event.typeValue against literal 0, 1 and 2 and checks btn_cash_mode, btn_card_mode or btn_payment_mode to match. SetupActivity writes the same literals through setDefaultCustomerPayType. Both sides have to agree on the numbers, but nothing enforces it. I'll use the shared OrderUtil constants PAY_CASH, PAY_CARD and PAY_PREPAID on both sides and as the Setting default in SetupViewModel. I'm not adding a separate setup-only enum, because a second set of values could drift from the one the order code uses. This only works if those constants keep the same numeric values as today, probably 0/1/2, or stored preferences will map to the wrong button. I need to check that. A `when` branch accepts any expression, not only compile-time constants, so they need not be declared `const val`.

Screen mode gets the same cleanup with the ActivityInfo orientation constants. The order state filters in OrderListFragment use the OrderUtil STATE constants. The test AppDriver should seed preferences with the same constants. A test should pin that each stored pay type checks the matching radio button.